The null checks on parameters in these screen and content functions go through `Fc.m_2.f`, a helper whose name says nothing about its job. They should use the standard Kotlin runtime non-null parameter check instead, so a reader can see what each check does and the code matches the usual Kotlin idiom.

Today `ForgotPasswordScreen` opens with two calls to `Fc.m_2.f`, one for `navigateBack` and one for `navigateToStep2`, each passing the parameter name as a string. From how these calls are used, they probably check that the parameter is not null and throw with that name if it is. I can't tell that from the name `Fc.m_2.f`, though. I'll switch both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That keeps the failure message naming the same parameter and leaves the order unchanged: both checks still run before `composer.s(993595378)`. I'm not adding a local wrapper or deleting the checks, because callers and tests may rely on an early, named failure.

The same call appears in many other places, including `ForgotPasswordScreenKt2`, the content lambdas that check `$this$...` receivers, and updaters that check `it`. All of them should change together so nothing still depends on `Fc.m_2`. I still need to check whether anything else references that helper. A test should pass null for `navigateBack` and confirm the exception names "navigateBack".